Building a route view crashes whenever a route segment has no details attached. The access-info block dereferences the segment's details to read the metadata token, without checking for null first. Segments without details should still render and record their event type, just without a token.

In DefaultRouteViewFactory, the access-info block sets veType_ to eventCode on the VeMetadata.Entry builder. It then reads segment.details.metadata.token, copies the builder on write if it was already built, sets bit 2 in bitField0_, and stores token_. Finally it passes the built entry to FeatureUtil.setAccessInfo. When segment.details is null, the token read throws a NullPointerException and the view is never built. The event type is already known at that point, so throwing all of this away because the token is missing is wrong.

I'll put the token read, the copy-on-write check and the token assignment under a single segment.details != null guard. The event type and the setAccessInfo call stay outside it, so a segment without details still gets access info, just with bit 2 unset. I'm only guarding details. A null metadata inside non-null details would still fail, and that probably needs a separate look. A test should build a view for a segment with null details and check that access info is set with veType_ and no token, and that a segment with details still carries its token.